The host launcher always opens the library's home fragment as an anonymous visitor, so there is no way to see what a signed-in user's screen looks like. I want to be able to name an account and password on the command line, via -Dxs.sso.user and -Dxs.sso.password, so the launcher signs in before opening the screen. With no account given it should behave as it does now. The printed screen should reflect the data the sign-in brings, not a half-loaded state.

Right now `start()` builds the `AppFragmentContentActivity` intent straight away with the fragment from `xs.fragment`. It then waits in a loop of twenty 100 ms sleeps, idling the main looper each time with `ShadowLooper.idleMainLooper()`, before printing the view tree. Nothing logs in, so every run shows the guest view. I'll read `xs.sso.user` with an empty default. Only when it is non-empty will I call `Xs.signIn` with that user and `xs.sso.password`, defaulting the password to empty. This keeps today's anonymous path unchanged when the property is absent.

Sign-in probably kicks off further start-up requests for tabs, boards and config. If the activity opens before those finish, the fragment would render stale or guest data. So I'll let things settle for about a second before building the activity. The hand-rolled sleep-and-idle loop does the same job as `Xs.settle`, so I'll replace it with `Xs.settle(2000)`, keeping roughly the same two seconds, and drop the `ShadowLooper` import. I still need to check that `Xs.settle` really pumps the main looper the way the loop did. I also need to check that `Xs.signIn` fails loudly on bad credentials rather than silently leaving a guest session. The class javadoc should mention the new properties. A run with and without the account property should show the signed-in and guest screens respectively.